The Search button in the news list item should load results for the query the user typed within the selected category. The route loader's parameters are now ordered category before query, so the Search button must supply them in that order. Otherwise the loader receives query and category swapped, and the search returns wrong or empty results. The category tap must keep working as it does today.

Today both the list-item click (variant 1) and the Search button (variant 0) build a `NewsCategoryAction` with `query` first and `category` second. A comment says both variants use the order the action takes. `ChatViewModel.loadRoute` is changing its signature from (tab, query, category, filter) to (tab, category, query, filter). The search variant probably passes its two stored values through to `loadRoute` positionally. If so, leaving the Search button's construction as it is would swap the category and the query at the loader. Variant 1 probably uses its values differently, so I leave it passing query then category.

I could reorder the action's fields instead. But that would change both variants, and the category tap has no reason to change. So I swap the arguments only at the Search button. The memoization keys, `category` and `query`, stay the same. I also rewrite the stale comment so it says the two variants now pass the values in different orders. I still need to check what variant 1 does with its arguments, and whether any other caller of `loadRoute` passes values positionally. A test should pin down two things: tapping Search with a typed query and a selected category reaches `loadRoute` with each value in its correct parameter, and the category tap's behaviour does not change.